The click listener on the search result sheet, which opens the share-ayah screen, is hard to maintain. Its dialog field, permission check, fragment handling and snackbar display all go through short, unclear identifiers and a bare numeric transition value. The same is true of the sibling listener that opens the tafseer screen. I want both written against the standard AndroidX and Material component APIs, with behaviour kept exactly as it is. Tapping share should still either open the share screen on the back stack or show the permission snackbar. That way the code can be read, reviewed and kept building when the libraries are updated.

Today `SearchClickListener` stores its dialog as a `c.d.b.c.h.c_2`. When clicked, it posts a runnable that runs 100 ms later. That runnable checks WRITE_EXTERNAL_STORAGE through `b.h.c.a_2.a(...)` and compares the result with 0, which the comment identifies as PERMISSION_GRANTED. If permission is granted, it builds a bundle from the adapter's `sourcePath` and `textFont` and creates a `ShareAyahFragment`. It casts `adapter.context` to `b.l.b.e_2` and calls `m()` to get a manager, wraps that manager in `new b.l.b.a_2(fm)`, and calls `f(R.id.search_container, fragment, null)`. It then writes 4097 straight into a field named `f`, calls `c("SEARCH_FRAGMENT")`, passes the bundle through `v0`, and finishes with `d()`. If permission is missing, it builds a Snackbar and shows it through `l()`. None of these names say what they do, so reviewing this path means guessing.

My plan is to map each call to its public counterpart. The dialog becomes a `BottomSheetDialog` and the permission check becomes `ContextCompat.checkSelfPermission`, still compared with 0. For the fragment work I take `getSupportFragmentManager()` from a `FragmentActivity` and start a transaction with `beginTransaction()` instead of constructing one directly. The rest maps to `replace`, `addToBackStack("SEARCH_FRAGMENT")`, `setArguments` and `commit`. The snackbar uses `show()`. For the bare 4097 I call `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` rather than writing a field. As far as I know that constant has the value 4097, so the animation should stay the same while no longer depending on a field layout that is not public API. I keep the order of calls as it is, setting the arguments after `replace` but before `commit`, because the fragment is not attached until the transaction runs.

Some edge cases carry over unchanged. The cast still throws ClassCastException if the adapter's context is not a `FragmentActivity`, and the comment should say so in the new terms. The 100 ms delay on the main-looper Handler stays, as do the escaped Bengali snackbar text and the `AyahScreenshotPermissionAction` it attaches. The replace still passes a null tag while the back-stack name stays "SEARCH_FRAGMENT". That differs from the tafseer listener, which tags its fragment, and I am keeping that difference rather than changing behaviour here.

Other code has to move with this. In `AyahAdapter` the `fragmentManager` field must become a `FragmentTransaction`; the name is misleading, but renaming it is outside this job. `SearchClickListener2` gets the same treatment: `BottomSheetDialog`, the support fragment manager, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, still dismissing the dialog after the commit. Whatever constructs these listeners must now pass a `BottomSheetDialog`, and those call sites still need a look. `DuaAdapter` is being moved onto the standard adapter API at the same time.

A test should cover both branches. With permission granted, clicking should leave a `ShareAyahFragment` in `search_container`, with one back-stack entry named "SEARCH_FRAGMENT", the open transition, and arguments carrying "title" and "arabic" from the adapter. With permission denied, no transaction should run and a long snackbar with the settings action should appear.